Building the buddy key for a SIP buddy breaks when no registered account matches the buddy's server. It should not fail. It should fall back to an empty user-at-domain, so that buddies on servers without an active registration still get a usable key.

For a SipBuddy, the key builder asks the SIP buddy accounts for the registered account matching the buddy's server. It unwraps the Optional that `findRegisteredAccountForServer` returns with `getValue()`, then checks `account == null` and uses an empty string in that case. That check shows the code expects "no registered account" to happen. But `getValue()` probably is not the accessor for an empty Optional, and may throw, so the fallback would never be reached. The cause is the unwrap step, not the null check.

The smallest fix is to unwrap with `asNullable()`, which gives null when nothing is registered, so the existing ternary works as written. I could instead check presence first or map the Optional straight to the string. However, the nullable local already matches the Java style of this method and keeps the change to one call. The XMPP branch and the `getNewBuddyKey` arguments stay the same. A test should cover a SIP buddy whose server has no registered account and expect a key with an empty user-at-domain and no exception. It should also check that a registered account still gives its user-at-domain.